When two players call the ABR initEngine with the same config hash, the second one takes over the shared config's resolution listener. The first player's events then arrive under the second player's code. Each player with that hash should get the config values while its own events keep its own player code.

Today, initEngine looks up a ConfigHolder by hash. When one exists, it always calls holder.setListener with the new listener. Configs are shared per hash, so a later initEngine with the same hash replaces the listener set by an earlier one. After that, events from the first engine carry the second player's hash code. Creating a separate holder per player would not fit the per-hash sharing, which probably serves other code. So I keep the holder. If it has no listener yet, it takes this one as before. If it already has one, the later engine gets a copy of the config with its own listener.

The copy must carry every field: screen and display sizes, default, wifi and mobile max, and user-selected resolution. The holder has to track its copies so release() also clears their listeners, and calling release() again still does nothing more. Whether anything reads holder.config expecting it to be the engine's config still needs a look. The test should create a second engine with configHash 7 and no config map, and check that its ABR startup config reports screenWidth 720. It should also check that events from the first engine still carry the first player's code.